The till and withdrawal screens each keep their own `Cashier` object just to run a background task and report whether one is still in flight. Running a task and checking whether the runner is busy should be one shared job, so callers stop depending on till-specific code for it.

Right now the transfer list builder checks `((Cashier) second).activeJob == null`, together with the busy state, before it reads the counter and stake kind and goes ahead. `AutoConnectAction` and `TillScreenContent` hold the same kind of object. What they all need is generic: launch a suspend task in a scope, send the result or the failure to callbacks, and expose `activeJob` so callers can tell whether something is still running. I'm moving that into a general task runner with a public `activeJob` field, so the existing null check keeps working as it is and only the cast and the import change. I'm not switching callers to `isReady()`, to keep this a pure type swap.

The edge case is a task that finishes at once. `activeJob` has to be assigned before the lazy job starts, and the completion handler should clear it only if it still points to that same job. Otherwise a newer job could be wiped out, or `activeJob` could stay non-null after the work is done. Every constructor and field that takes a `Cashier` has to move over as well. Tests should check that `activeJob` is non-null while a task runs and null once it completes, and that an exception from the task goes to the failure callback while a cancellation is passed through instead.